The hand-written injector for the main screens is called MainComponent2. That name says nothing about its role and hides that it implements MainComponent. It should carry a clear implementation-style name, and every screen and helper that builds it needs to keep compiling and injecting exactly as it does now.

ThirdPartyApplicationActivity's initView builds the component with MainComponent2.builder(), passes new CommonViewModelModule(this) to setMainModule, and then calls build().inject(this). The component class in the di.component package implements MainComponent. Its "2" suffix reads like a leftover and does not match names such as MaraPostComponentImpl or MedalComponentImpl that the test comments already use. I am renaming it to MainComponentImpl and moving it to a matching file. Its private constructor and the return in Builder.build() change with it.

This is a pure rename. The builder chain, the module argument and inject(this) stay as they are, so injection order and behaviour do not change. Every caller has to be updated the same way, in both Java and Kotlin: PersonInfoActivity, MainActivity, FindFragment, HomeFragment, UserCenterHelper and RunDataFragment, including its Javadoc. Comments in ViewModelFactoriesTest that name the old class should follow. I will still grep for any remaining MainComponent2 references. Existing screen-launch tests should keep passing, which confirms injection still works.